The vault query helpers still refer to the old stored-entry model and to the old name for computing a configuration record's integrity tag. The model layer has moved on: stored key records are now a different type, and the HMAC method on configuration properties has a new name. As it stands, this class no longer fits the current model, so listing vault entries and creating missing configuration properties cannot build. I want these queries brought in line with the current model so listing entries and bootstrapping properties keep working as before.

Right now listEntries pulls the installation secret from the ConnectionProvider. It then builds a DaoRepository over VaultEntry, prepares an unfiltered query from the DAO's queryBuilder, and returns every row. Further down, when a named configuration property is missing, the code creates a new ConfigurationProperty with a null value and calls applySecret(secret) on it. It then inserts the property and reads it back with the same prepared query. The stored-record model is now KeyStorage, and the HMAC step on properties is called updateHmac, so both call sites point at names that probably no longer exist.

I am keeping this to a rename rather than adding an adapter or a compatibility alias for VaultEntry. The query logic doesn't depend on the entity's name. Only the DAO's type parameter changes, along with the import, the generics on QueryBuilder and PreparedQuery, the method's return type, and the Javadoc link. The insert-then-requery flow for properties stays the same. Only the method that tags the new record with the secret is renamed. Whether updateHmac computes exactly what applySecret did is something I still need to confirm in the model class. Callers of listEntries now receive List<KeyStorage>, so every call site across the project needs a look and an update.

Tests should pin down two things. First, listEntries returns every stored KeyStorage row. Second, asking for a missing property inserts it with an HMAC made from the provider's secret, and the row read back after insert is the one returned.